The phone number field code no longer builds. The composable call passes the same named argument twice, and the focus and change handlers set an error-visibility property under a name the field entry type does not take. It should compile again and use the same naming the email field uses.

In AAQPhoneField, the input composable gets `phoneNumber = phoneNumberField` and then `phoneNumber = phoneNumber`. Kotlin rejects a named argument given twice. From its name, `phoneNumberField` looks like the field's label, so I'll pass it as `title`. I still need to confirm the composable really has a `title` parameter. In onPhoneNumberFocusBaseI… and onPhoneNumberChangeBase…, `phoneNumberEntry.copy(display = …)` uses an old name. The email handler now calls the shared entry's flags `displayAnyErrors` and `getError`, so the phone handlers should use `displayAnyErrors` too.

I'm keeping this to the renames and leaving the visibility conditions as they are. The change handler's condition, `isValid && phoneNumber.length == 10`, looks odd next to the focus handler's `!isFocused && !isValid`. That deserves its own follow-up, not a silent change here. The trailing lambda on that `copy` probably maps to `getError`, so I should check it still binds now that the parameter is renamed. The unchecked `as State` casts stay. A test should check that the error shows only after focus leaves an invalid number and hides again when focus returns.